The settings and support screen has fallen out of step with the shared helpers it relies on: the PIN dialog launcher, the Samsung deep-link helper, and the currency and app-icon name lookups. Other screens that use the same launcher are being brought up to date too. This screen should build and behave as before. That means the currency and icon subtitles show the right localized names, Samsung users go to the main deep link, and the recovery phrase opens only after a correct PIN or biometric check.

Right now the screen sets the currency subtitle by assigning the result of `appCurrency.getName()` straight to `text`, and does the same with `iconType.iconName` for the icon subtitle. Both values are probably string resource ids now, not strings. So I'll use `setText(...)`, which resolves the id and shows the localized text instead of failing on an Int. The recovery-phrase flow hands the fragment's nullable `context` to `SamsungBlockchainUtils.startDeepLink`, and that helper probably wants a non-null Context. I'll pass `requireContext()`. This runs from a click while the fragment is attached, so it should not throw. Wrapping the call in `context?.let` would instead make the deep link silently do nothing, which is worse.

The PIN launcher now exposes its callback as an assignable `onCorrectPinEnteredListener` property rather than a setter method. I'll assign `::onCorrectPinEntered` to it, the same way the other callers are being updated. The recovery phrase must still be reached only through that callback, so the wiring must not change in meaning. A test should check three things. The subtitles show the localized currency and icon names. The Samsung path launches the MAIN deep link. The non-Samsung path calls `onCorrectPinEntered` only after the launcher reports a correct PIN.